The toolbar popup has two display problems. A background drawable passed to it lands on the inner content frame only, not on the whole content view the window shows. Also, when the popup overflows the right edge and gets pushed left, it can end up past the left edge, because the left-edge check never sees that shift. The popup should carry the caller's background on its full content and stay inside the left screen margin.

Right now the `setBackgroundDrawable` override puts the caller's drawable on `mContent` and gives the window an empty `ColorDrawable`. But the window's content is `mContainer`, which holds both the anchor image and the content, so the background covers only part of the popup. I'll route the drawable to `mContainer` and keep the empty `ColorDrawable` on the window. The constructor comment says the override needs its target to exist before the `setBackgroundDrawable` call. With the target changed, I have to check that `mContainer` is really built before that call. If it isn't, the call hits a null field.

In the show-position code, the right-edge clamp changes `xoff` but leaves `left` at its old value. The later check `left < displayFrame.left + mMarginScreen` therefore tests where the popup would have been. A wide popup shifted left by the clamp can slide past the left margin without the check firing. I'll recompute `left` as `loc[0] + xoff` inside the clamp. The left check still runs last, so a popup wider than the space keeps the left margin and may run past the right edge. A test should cover three anchors near the right edge: a narrow popup that clamps right only, a wide one that ends at exactly the left margin, and one wider than the display frame.